The test suite has two separate helpers for answering modal dialogs that open during a tap. SettingsTest has one that answers a single dialog opened by the PIN-mail service's reply. BrowserTest has one that answers a chain of dialogs. Each works a little differently. The browser one is started before the tap and does not check that a dialog is actually showing. I want one shared way for tests to tap a control and answer whatever dialogs follow, including ones opened later from another thread, so these tests behave consistently and don't drift apart.

Today SettingsTest's tapAndAnswerTheService remembers the latest dialog, starts a watcher thread, and then taps. The watcher polls every 20 ms, up to 500 times, for a new dialog that is showing. It posts a positive click to the main looper and stops. The caller idles in 50 ms steps until the watcher finishes. BrowserTest's answers helper does a similar job for several buttons. It polls every 10 ms, only checks that the latest dialog has changed, and never checks isShowing. It runs as a daemon, and the caller taps separately afterwards, so nothing waits for it. The two helpers are near duplicates with different guarantees, which is why they belong together in AppTestBase.

I'm making one method on the base class: tapAnswering(wrapperOrView, buttons...). It records the starting dialog and runs a daemon watcher. For each button, the watcher waits, at most 500 polls of 20 ms, until the latest dialog differs from the last one answered and is showing. If that never happens, it gives up. Otherwise it posts that button's click via Handler.createAsync on the main looper. The tap runs on the test thread, which then idles until the watcher ends. This keeps the Settings behaviour (the tap may still be running when the service's worker-thread reply opens the box) and gains the multi-button chaining from the browser helper. I'm not keeping answer-before-tap posting for these cases, because the reply dialog can appear at a time the test can't predict. The simpler answer(button) helper stays for dialogs that open at once.

Edge cases to handle: a second dialog can only be recognised by identity against the previous one, so comparing against last is essential. If a dialog never shows, the watcher has to stop rather than click a stale one, and the test then fails on its assertions instead of hanging. Making the thread a daemon and returning on interrupt keeps a failed test from holding up the JVM.

Afterwards SettingsTest loses its private helper and its Dialog, Handler, Looper and ShadowAlertDialog imports. BrowserTest loses answers and its Handler, Looper and ShadowAlertDialog imports, and its two-step calls on _btnorta and _btndelete become single tapAnswering calls with two positive answers. The existing assertions should pin down the behaviour: the success and error mail messages, the panel's visibility, the mail written to the outbox, the restored IMG_0102.jpg, and the delete message. They should pass unchanged.